The AI photo category list adapter does not build against the rest of the project. It refers to a visibility helper, a row binding class, a nested template adapter and category fields (name, id) that do not match what the project actually provides. The row's "more" click target and the detector's setup calls do not match either.

The adapter should compile and behave as intended. Each category row shows its tag name and its templates, and tapping the row header opens the full list. Template visibility should be tracked once at least half of a template is on screen. Rows should be diffed by the category's tag id.

In onBindViewHolder the adapter reads category.name and hands the templates to the inner adapter through setData. It wires the header's viewMore view to onItemClickListener. Inside the holder it builds an AiPhotoItemAdapter, shares that adapter's pool, and configures an ItemShowDetector with setVisiblePercent(50), setDetectOnScroll and setDetectOnLayout. DiffCallback compares ids. None of these match what the project actually exposes. The response model uses tagId and tagName. The row binding is ItemAiPhotoCategoryBinding in obdenix, and its clickable header is category. The templates list is shown by SelectableTemplateAdapter, which takes items through submitItems and has its own sharedPool. The visibility helper is VisibleItemWatcher in the utils package, and it takes a visibilityThreshold property instead of the setters.

I could rename every use of the detector and binding types in the file. Instead I'll import VisibleItemWatcher as ItemShowDetector and ItemAiPhotoCategoryBinding as AiPhotoCategoryBinding. That keeps the holder's field declarations and lazy detector untouched and the edit small. The nested adapter I will rename outright, because it appears only twice: the holder field and the shared pool in init. Model and view names are straight swaps: tagName for the title, tagId in areItemsTheSame, and category in place of viewMore for the header click.

One point I need to check is the detector. The old code turned scroll and layout detection on explicitly. After this I only set visibilityThreshold = 50. I need to confirm that VisibleItemWatcher watches scroll and layout on its own, and that its threshold is a percentage as the old setter was. If not, templates could go unreported on the first layout. The per-bind reset of the template click listener stays as it is, so a recycled holder still reports its current category. That listener still receives the template position plus the whole category.

Sibling screens need matching fixes. The details list fragment calls setOnItemClickListener and setOnTemplateClickListener on this adapter, and reads isVipTpl on templates, so I should make sure those setters exist here under those names. A test should cover four things. Binding sets the title from tagName. Templates reach SelectableTemplateAdapter through submitItems. A click on the category view invokes the item listener. A template click passes the template position and its category. A DiffCallback test should treat two responses with the same tagId as the same item even when their other fields differ.